The parameter names in DotContainer's unit-conversion helpers are swapped. dpToPx takes a dp value but calls it pxValue, and pxToDp takes a px value but calls it dpValue. Comments currently explain the mismatch. The names should match the units so callers and readers aren't misled.

Right now dpToPx(Context, float pxValue) multiplies the argument by the display density and adds 0.5 before truncating, so the argument really is in dp. pxToDp(Context, float dpValue) divides by density, so its argument is in px. The comments say "despite its name" on both, which admits the names are backwards. Renaming the parameters to dpValue and pxValue respectively fixes the confusion at the source. It also lets me drop the apologetic parts of the comments while keeping the rounding explanation: 6 dp at density 2.75 is 16.5, which becomes 17.

The alternative would be renaming the methods, but that would break every caller. Parameter names aren't part of Java's call syntax, so renaming them changes no behaviour and no call site needs to change. The arithmetic stays exactly the same, so any test should just confirm the existing rounding values still hold.